Account screens, the SIM details screen among them, still get their dependencies from the old account-level DI component. Other screens are moving to a single shared app-level injector. The SIM details screen should be injected through that shared injector too, so that the per-feature account component can be retired.

Right now, initPresenter in AccountSimDetailsFragment calls AccountComponent.get(context).inject(this). That ties the fragment to the account-specific component and its generic inject overload. Neighbouring account fragments are being moved to InjectorViewModel, and so are the unsubscribe-first-info fragment, the payment-card delete confirmation fragment and MigrationDialogFragment, while ChatDialogFragment, already on InjectorViewModel, moves to a named method. The module-backed provider factories are also switching from AccountComponent to AppModule. If I leave this fragment on the old path, the old component can't be removed.

I'll use InjectorViewModel[context] and a fragment-specific method, injectAccountSimDetailsFragment. I'm not keeping a single overloaded inject because the other migrated fragments already use named per-fragment methods, and that keeps dispatch unambiguous. The import changes to match. The shared injector already imports AccountSimDetailsFragment and SimDetailsPresenterImpl and probably needs to define that method. A test should check that after initPresenter the fragment has a non-null SimDetails presenter from the shared injector.